In the multi-result search child fragment, the keyword, contact and article observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated (back stack, tab switch), observers pile up or touch stale views. Each observer should live only as long as the current view, so updates apply exactly once to the live UI.

Right now observeLiveData registers three observers with `this` as the lifecycle owner: on getKeywordLiveData, getContractLiveData and getArticleLiveData. They update contractAdapter, articleAdapter, progressWidget, tvArticle, and call updateEmpty. A fragment can outlive its view. If onDestroyView runs and the view is later rebuilt, observeLiveData probably runs again while the old observers are still active. Duplicate callbacks then fire, and some may hold references to destroyed views. Passing getViewLifecycleOwner() ties each observer to the current view. LiveData removes the observer when the view is destroyed and replays the latest value to the new one, so the recreated UI still gets the current keyword and lists. Manually calling removeObservers in onDestroyView is the alternative, but it is more code for the same result.

getViewLifecycleOwner() throws if no view exists yet. I still need to check that observeLiveData is only called from onViewCreated or later, not from onCreate. That call site, probably in BaseFragment or this class's view setup, needs a look. A test should destroy and recreate the view, then post one keyword. It should verify the adapters' setKey and showProgress run exactly once, and that the recreated view shows the latest contact and article lists.